Callers of the shared HTTP client handle it inconsistently. They pick among several near-identical ways to get a parameter map (getParams, getCommonParams, getBaseParams), sometimes build a fresh client instead of using the singleton, and mix post with request. The client should live in a clearer package and offer one obvious way to build a URL, start a parameter map, and send a request. Every screen, including launch and auto-login, should use that one way.

Today the launch screen imports ApiClient from the api package. It calls getUrl("") to compare the base address against the test and pre-production hosts and show a toast. autoLogin builds the is-login URL with getUrl and the parameter map with getParams. Elsewhere the same job is done through getCommonParams or getBaseParams. LoginActivity even constructs a new ApiClient just to get params instead of using getInstance(). With that many overlapping entry points, it is unclear whether they differ. It is also easy for a new screen to pick the wrong one or bypass the singleton's configuration.

I'm consolidating the client under a network package. The URL builder is named buildUrl, since it composes a base with a path rather than reading a stored value, and there is a single newParams for a fresh map. I'm not keeping the old names as aliases; that would leave the ambiguity in place. Every caller moves over together: login, contacts, FTE fragments, the IM signature fetch, and the places that still call post, which switch to request. For this screen the behaviour must stay the same. buildUrl("") still has to return exactly the bare base URL so the environment toasts keep firing, and the auto-login map must still accept the username. A test should pin buildUrl("") to the configured base and check that newParams returns an independent mutable map on each call. Any params the old variants may have pre-filled still need a look.